The lesson fragments and the sub-section six text click listener fetch their string resources through a context accessor with the cryptic name `y()`. Nobody reading the code can tell what it returns or whether it can be null. We want every place that loads these lesson strings to use the standard fragment way of getting a context. The texts, the string resources and the language-switching behaviour must stay exactly the same. This makes the code readable and fails clearly if a fragment is used while detached.

In this listener, `onClick` branches on `kind`. When it is 0 it fills the four text views, `tw1` through `tw4`, with the plain Lesson1SubSection6Part3 strings. Otherwise it fills them with the "si" variants. Every lookup goes through `self.y().getString(...)`, where `self` is the fragment. The fragments that own these views do the same thing when they first create their views. The accessor's name says nothing, so a reader has to go and find out what `y()` returns before trusting these calls. That is the whole problem. Behaviour is not meant to change.

I'm switching every call to `requireContext()`. It is the standard fragment accessor, its name says what it returns, and it throws a clear IllegalStateException if the fragment has no host instead of handing back something surprising. I keep the parameter null checks and the `kind` branching exactly as they are. The only edge case is a click arriving after the fragment has detached. Then `requireContext()` throws, where the old path probably would have failed less clearly. In practice clicks come from views the fragment still owns, so I don't expect a real difference, but it's worth keeping in mind.

The same swap has to happen in the other fragments that preload default strings: sub-sections one part three, three part one, four part five, five part four, six, nine part three and nine part four. Further files need the same treatment so no caller is left on `y()`, and once none are, I'll check whether `y()` can go. A test should load the sub-section six fragment, assert the four default strings, click each language button, and assert the plain or "si" strings each produces.